The folder pager adapter extends a class named `A`, takes an `n` for its manager, and overrides methods called `a` and `c`. Nobody can tell which pager API these names stand for. It should use the real androidx fragment pager names so the pages, titles and count can be read and kept up.

Today FolderPagerAdapter extends `A` from androidx.fragment.app and takes an `n` in its constructor. It overrides `a(int)` to return the title, `c(int)` to return the fragment, and `a()` to return the count. Two fragments and titles lists fill in parallel through addFragment. The letter names hide which override is which, and that matters because a(int) and a() differ only in their parameter. The same opaque naming is being replaced in the list fragments, for example the action mode callback and the setArguments and onCreate calls, so the pager needs to match. I switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getPageTitle, getItem and getCount.

I keep the behaviour exactly the same: index i still gives page i's fragment and title, and the count is still fragments.size(). I'm only renaming here, so I am not moving to FragmentStatePagerAdapter or a behaviour-flag constructor. Every caller that builds this adapter with a manager still needs a look to make sure it passes a FragmentManager. A test should check that getCount matches the number of added fragments, and that getItem and getPageTitle return matching entries for each position.